The mob effect classes wrap each registry sound lookup passed to withSoundOnAdded in a cast to SoundEvent that adds nothing. The cast and its now-unused import are noise. Clear them out across all the effect classes, with no change in behaviour.

Each effect constructor, DesertCurseMobEffect included, looks up its added-sound with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and casts the result to SoundEvent before handing it to withSoundOnAdded. SOUND_EVENT is probably typed as a registry of SoundEvent, so getValue already returns that type. That makes the cast redundant, and the net.minecraft.sounds.SoundEvent import exists only to support it. Dropping both leaves the lookup, the id strings and the call exactly as they are. A helper to hide the lookup would be a bigger change than this cleanup calls for, so I'm not adding one.

The same pattern appears in Frostbite, WardensCurse, AxolotlBlessingEffect and Warmed, and probably in other effects too, so I'll go through them all. In each file I need to confirm SoundEvent is not used anywhere else before deleting the import. The compile is the real check. It is worth confirming that the added-sound still plays on application.